In the lesson card holders, the value returned by `getIdentifier` is stored in a variable called `view`, though it is an integer resource id, not a View. This misleads readers of the button and text-view lookup code. Rename it so the code says what it holds, with no change in behaviour.

In DictationCard's holder, both the `wordButtons` and the `soundButtons` builders ask `getIdentifier` for a name like "word_button_N" or "sound_button_N" and keep the result in a local named `view`. Then they pass it to `findViewById<View>` and cast the result to Button. The name is wrong: it holds an integer resource id, and the real view is what `findViewById` returns. Someone reading quickly could take `view` for the widget itself. Calling it `id` matches its type and its role as the argument to `findViewById`.

The same pattern appears in RevisionCard's `soundButtons` and in PhrasingCard's `textViews`, so I rename it there too and keep the three cards consistent. This is a local rename only. The lookups, the casts, the typeface, the cleared `transformationMethod` and the GONE visibility all stay as they are. No new test is needed. Existing card tests should pass unchanged, and a compile is the main check.